The market-data model stores a security's category code in a field called `flagM`. The name says nothing about what the field holds. Callers compare it against magic numbers: 11 for Hong Kong, 17 for the star market, 20–22 for tradable routes, and others. Reading or reviewing that logic means remembering what "M" stands for. I want this field to carry a descriptive name that says it is the security category, used the same way everywhere: the optional list, footprints, trade detail, charts, F10 web links and sorting. Behaviour must not change.

Right now every consumer of the market-data object reaches into `flagM` for the category code. In the optional-list fragment it decides several things. The HK label shows when the value equals 11. The buy and sell handlers build a web trade URL when `MarketCodeChecks.isCode20To22` holds. Outside the hold group, the trade buttons hide for 5, the 6–8 range, 15, 23 and 11, or when `dayCount` is 3006. The same field is also copied back and forth between the market data and the persisted optional entry, whose own field is also called `flagM`. The footprint fragment, trade detail, the history-minute chart, the F10 web fragment and `StockSorter` all read it the same way.

Nothing is broken in behaviour; the need is readability. A reader seeing `data.marketData.flagM == 11` cannot tell it is a category check without outside knowledge. So I rename the field on the market-data class to `category` and update every read and write. I considered adding a getter with a clear name and leaving the field alone. That would leave two ways to reach the same value and invite new code to keep using the cryptic one. A plain rename makes the compiler find every use, which is what I want.

I deliberately keep the names on the other models. `optionalData.flagM` and `tradeInfo.count` belong to the optional and footprint records. Those are probably stored or synced in that shape, and renaming them would touch persistence and is a separate decision. So the copy sites read a little asymmetrically. `data.optionalData.flagM = marketData.category` in the refresh paths, and the reverse when rebuilding market data from an optional entry. The footprint fragment does the same with `tradeInfo.count`. The values move exactly as before.

Edge cases are mostly about not changing meaning. Every null guard on `marketData` or `stockInfo` stays as it is. Every numeric comparison keeps its constant and operator, including the 10/11 bucket in the sorter, which deliberately falls through for two members. One thing I still need to check is whether the market-data class is filled from JSON or another name-based mapping. If a parser keys on the field name, the rename would silently leave the value at its default, and I would need an explicit name mapping or a parser-side change. The same goes for any reflection or `toString`/equals code that lists fields by name.

Because it is a field rename, every file that touches it has to change together: the fragments, the trade detail, the chart view, the web fragment, the sorter, and likely more that the compiler will surface. The comment in the F10 web fragment still speaks of `flagM` choosing the path segment. It will read stale and should be reworded to match.

Tests should pin the behaviour, not the name. They should check that category 11 shows the HK label and hides trading. Values 20 through 22 should route buy and sell to the web trade URL, and 17 should set the star-market flag in trade detail. The F10 link should get "ab", "gg", "gz" or "jj" for the matching categories. The sorter should keep its current order for a mixed list. A round trip from an optional entry to market data and back should keep the category value intact.